The camera component should report the camera's maximum zoom to the page twice: in the ok answer to insertCamera, and in the onCameraInitDone event after the camera resumes. Today that reading does not go through the camera view's actual accessor, so the value is not reliably delivered.

CameraView reads the zoom limit in two places. One is the insertCamera:ok result, which is sent before MainHandlerHolder.bindSession. The other is the onCameraInitDone payload, which is published when resumeCamera succeeds while the view has window focus. Both use property syntax, cameraView.maxZoom. The camera view probably exposes the limit as a Kotlin function, getMaxZoom(). Kotlin does not turn a Kotlin-declared function into a property, so property access does not resolve there. I will call getMaxZoom() directly in both places rather than add a maxZoom property that only forwards to it. The onCameraInitDone path also relies on pageCore.publishEvent, which PageCore is gaining alongside invokeCallback.

The existing comment matters here. maxZoom is only meaningful after the camera has opened, and both calls happen inside success paths, so that stays true. A test should check two things. First, the insertCamera:ok JSON carries a numeric maxZoom. Second, a focused resume publishes onCameraInitDone with the same value.